The activities in the PR registration and ordering screens still cast every findViewById result to its view type. Examples are AccountTermsForPR, AccountSetupForPR, AccountCreationForPR, MainActivityPR and OrderConfirmationActivityForPR. These casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings. I want the redundant casts cleaned up across these screens and nothing else about their behaviour changed.

In AccountTermsForPR, onCreate looks up the agree button, the two entry fields for account and district numbers, and the sign-up button. Each lookup wraps findViewById in an explicit cast, such as (Button) or (EditText), then sets text or hints from the Contents object. The casts are probably left over from before findViewById was generic; the target type is now inferred from the assignment. I'll drop the cast wherever the result is assigned to a typed local or field. I'll keep the casts that wrap the call inline, as in ((TextView) findViewById(...)).setText(...). There is no assignment target there, so the call needs the cast to resolve setText. Changing those would mean adding locals, which goes beyond a cleanup.

The same pattern repeats in the other PR activities: AccountSetupForPR, AccountCreationForPR, MainActivityPR and OrderConfirmationActivityForPR. It also appears in PrivacyStatementActivity. I'll apply the same rule there, to fields as well as locals, and probably check other activities for the same warning. There are no edge cases in behaviour. The runtime check moves from the explicit cast to the implicit one, so a wrong view ID still fails the same way. Nothing new needs testing. The point to confirm is that the project compiles and that each screen still inflates and binds its views as before.